In the couples test, if the second person goes back to the answer screen after seeing the result and presses next again, the app does not behave properly. Pressing next there should store the last answer again and give the same score as the first time, not fail or change the result.

Right now each press of next stores the checked option at respElegidas[contador] and then increments contador. Once the last answer is in, contador equals nRespEleg, the loop adds each match into puntuacion, and the result screen starts. When the user comes back to this screen, contador is still nRespEleg, so the next write lands one past the end of the array. Even without that, puntuacion keeps its old total and the loop would add to it a second time.

The other quizzes do not finish() after starting their result screen either. Here the pair flow seems meant to let the user come back, so I'd rather make a repeat press harmless. I'll cap contador at nRespEleg - 1 before the write, so it overwrites the last answer with whatever is checked now. I'll also set puntuacion to zero right before the scoring loop, so the total is computed fresh each time. Primera_persona needs the same cap for its hand-over. A test should press next again on the second screen and expect the same 80.0 in "Puntuación1".